The past-review card code uses misleading local names. In DetailPastReviewCardNew, the "往期回顾" section-title view is called recommendText. The initRecyclerView parameter is called mParentView, which shadows the field of the same name. Rename these to clear local names so the code reads correctly and readers don't mistake a parameter for a field. Behaviour must not change.

In DetailPastReviewCardNew, the block that inflates the bottom stub looks up scn_detail_part_text. It stores the result in a local called recommendText, then sets the serif typeface and the text "往期回顾" on it. That view is the section heading for past reviews, not a recommendation, so the name is wrong. I'll call it partTitleText, which matches the resource id. It also matches the name I'm giving the same view in DetailPastReviewNoImgCardNew, so the two cards stay consistent.

initRecyclerView takes a View named mParentView, the same name as the field. Inside the method, every use reads the parameter, but the m prefix makes it look like the field. I'll rename the parameter to parentView. I'm not removing the parameter and reading the field directly, because that would change the method's contract. A pure rename doesn't. All uses sit inside that method body, so renaming them together keeps lookup of scn_detail_past_review_grid_view unchanged. No new test is needed; existing UI behaviour, such as the title text and the grid being found, should stay the same, and a compile check confirms no stale reference is left.